The favourite-star code in the list adapter is cluttered with needless noise: every place that records the star's state on the view wraps an already-integer drawable id in an explicit int cast. This makes it look as if a conversion is needed when none is. We want these spots to read plainly, with the favourite toggle behaving exactly as before, as part of a wider tidy-up of literal and redundant code.

The adapter keeps the favourite star's image and its tag in step. The tag holds the drawable id, either R.drawable.star_on_blue or R.drawable.make_fav, so the click handler can read the current state back from the view and switch on it. That happens in four places: the two branches that set the initial state, the make_fav case in the click handler, and the dialog's confirm listener that clears the favourite. Each one currently writes setTag((int)R.drawable.something). Generated resource ids are already int constants, so the cast changes nothing. setTag takes an Object, and the value gets boxed to an Integer with or without the cast. Dropping it therefore keeps the stored type and value the same, and the switch cases that compare against the R.drawable constants keep matching.

I'm keeping the tag-as-drawable-id scheme instead of reworking how state is held. This is purely a readability pass, and it goes with similar cleanups elsewhere: the pager's hard-coded numeric id becomes R.id.pager, the "+ 0" after nextInt(4) goes away, and a raw 0 mode becomes Context.MODE_PRIVATE. The image and the tag still have to be set together at every site. A test should confirm that the tag equals the matching drawable id after binding a favourite row and a non-favourite row, and again after toggling each way.